On the recommendation detail screen, tapping the like or collect button before the detail data has loaded can crash the app. Also, when a collect request fails, the collect button probably stays stuck. A failed collect should leave the button usable and looking uncollected.

In the click handler, the recom_pra and recom_collection cases check loginFlag and then call rb.getPraFlag() or rb.getCollFlag() directly. rb is most likely filled in only after the detail request returns, so an early tap dereferences null. The simplest fix is to guard both checks with rb != null. If rb is missing, the tap just does nothing, which is acceptable because the data is not there to act on. I am not adding a message or a retry.

In the collect callback, the success branch bumps recomm_coll_num and sets the collection_img background. The failure branch only shows a toast. I suspect the tap path makes recom_collection unclickable before the request, but that still needs a look. On failure I will make it clickable again and set the collect image so the user can retry. Tests should cover a tap before load with no crash, and a failed collect that re-enables the button.